The data-binding implementation classes refer to library types by unclear names, such as `f_2` and `ViewDataBinding.j_2`. These are not the names the AndroidX data binding library exposes, so the binding classes do not build against it. I want them to use the library's real public types so the layouts inflate and bind normally.

This binding class imports `androidx.databinding.f_2`. It declares its static `sIncludes` as `ViewDataBinding.j_2`, and both constructors take an `f_2` binding component. That component is passed on to `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and then to the superclass constructor. Those signatures expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The unclear names probably do not resolve in the library at all, so the class cannot compile.

I could add small local types under those odd names to satisfy the compiler. That would only hide the mismatch, and it would break once the real library types are passed in. Instead I'll switch the import and the three uses to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The logic stays as it is: three bindings and zero observed local fields, with the ids in `sViewsWithIds` still matching the slots read from `bindings`.

The same cleanup has to run across the other binding implementations. Those also use `InverseBindingListener` in place of `h_2`, `TextViewBindingAdapter.getTextString` in place of `b_2.a`, and `ObservableField.set` in place of `l.b`. Every reference needs to be checked; I shouldn't assume this file is the only one. A test should inflate this layout and confirm that the binding builds and that the views mapped through `sViewsWithIds` are non-null.